The interstitial ad code in EffectActivity goes through opaque, cryptically named ad types and calls such as f.g.b.c.a.h_2 and interstitialAd.a.a(...). It is hard to tell what it does or whether it is right. It should use the readable public Google Mobile Ads interstitial and ad-request API, matching the sibling screens, so the code can be maintained.

EffectActivity declares interstitialAd as f.g.b.c.a.h_2. Its default loadInterstitialAd builds one, sets the unit id through an unclear a(String), and loads a request produced by the equally unclear d_2.a_2 builder. I can infer from context what each call means. VideoPlayActivity and VideoCreatingActivity both subclass EffectActivity, each declares its own interstitialAd field, and both are switching to InterstitialAd, AdRequest.Builder, setAdUnitId and loadAd. So the base class should use the same public types. That keeps the field type consistent across the hierarchy and matches the overrides.

I map each call one-to-one: constructor, setAdUnitId with R.string.interstitial_full_screen, then loadAd with a plain AdRequest.Builder().build(). The base request adds no test devices, and that stays true. The subclasses add their own test devices and listener when they override the method. I still need to check that loadInterstitial and any other users of the field compile against InterstitialAd, probably with isLoaded and show. A simple check is that the base screen builds, requests an interstitial with the configured unit id, and that subclasses still shadow or override as before.